The basic-quiz tests check only that correct plus wrong answers add up to the question count, so a wrong answer key in any quiz still passes. The result screens are tested for closing through the interstitial, but not for the back button. We want tests that pin the exact count of "A" answers judged correct for each quiz. They should also check that pressing back on every result screen leaves only after the interstitial.

Today the loop over the six basic quizzes answers every question and then reads R.id.benar and R.id.salah. The only assertion is that their sum equals the entry in questions. That catches missing or doubled questions but not a wrong key, because a key that marks a "B" question as "A" keeps the sum unchanged. Answering "A" throughout, the count judged right should equal the number of questions whose key is A. I plan to record that expected count per quiz next to questions and compare it with the benar text. I'll note why quiz 03's count holds: question 19, about "... pair of trousers", takes "This".

For the results, the test already builds each Hasil activity and shows that closing it is deferred until idle() runs the interstitial. I want the same guarantee for back. So for each result class I build a fresh instance with the same intent and call onBackPressed. It must not be finishing right away, and must be finishing after idle(). I use a fresh instance because the first one is already finishing. The tenses test gets the matching back check on HasilTenses06Activity.